The Recipient fields have names that hide what they hold. The number label is called `body`, the sent and delivered flags are `flags` and `retries`, the operated flag is `status`, and the group id/type lists are `templates` and `attachments`. Because of this, every caller needs a comment explaining the mapping, and mistakes are easy. The fields should carry names that match their meaning everywhere they are used.

Today `insertRecipients` writes `r.body` into the label column, `r.flags` into sent, `r.retries` into deliver and `r.status` into operated. It then loops over `r.templates` and `r.attachments` by the same index to insert group links. The Javadoc exists only to translate those names. The column names are already meaningful, so I keep the schema untouched. I rename the fields to `numberType`, `sent`, `delivered`, `operated`, `groupIds` and `groupTypes` and have each one write to its matching column. A data change would be heavier and is not needed.

This is a pure rename, so every reader of Recipient has to move together. That includes both constructors, the Parcelable read and write (the order must stay identical), `MissedCallReminder`, `ScheduleSmsActivity`, `ContactsLoadTask` and the loop here. Other users of these fields probably exist and still need a look so the build compiles. The two group lists are still read by the same index, so they must stay the same length. A test should round-trip a Recipient through `insertRecipients` and check that each column holds the expected field. It should also check that parcelling preserves all the values.